The gift player activity imports SVGACallback and SVGAVideoEntity under unclear aliases such as c_2 and j_2. Readers cannot tell what the player callback or the parsed entity is without checking the imports. The code should use the library's real type names, consistent with the other screens being cleaned up, and behaviour must not change.

The activity imports SVGACallback as c_2 and SVGAVideoEntity as j_2. It then uses those aliases in two places: the onComplete(videoItem: j_2) override in the parse callback, and the object : c_2 passed to binding.giftAnimation.setCallback. Other activities alias unrelated classes to the same name; c_2 stands for AlertView in the private chat and edit profile screens. So one short name means different types depending on the file, which is confusing. I'll drop the "as" aliases and write SVGACallback and SVGAVideoEntity directly.

This is a pure rename at the source level. The imported classes are the same, so override signatures, the isFinishing guard, clearsAfterStop and the onStep handler all stay as they are. The one risk is a name clash with another symbol named SVGACallback or SVGAVideoEntity in this file. I should check the remaining imports and the package before relying on compilation. The same kind of cleanup applies to AlertView and TimePickerBuilder in other files. A test adds little beyond confirming the project builds and the gift animation still parses and plays.